In the tool list adapter, every row's tool name and icon are set twice in a row with the same values when binding. It is redundant work on each bind and confuses readers of the code. Each row should set its name and icon once, and the visible result should stay the same.

In onBindViewHolder, the adapter sets tv_name from ModuleTypeInfo.getToolName(item.getType()) and img_icon from ModuleTypeInfo.getToolIcon(item.getType()). It then repeats both calls right away with the same arguments. Nothing runs between the pairs, so the second pair only overwrites each view with the value it already holds. It is probably a copy-paste leftover. The fix is to drop the duplicate pair and keep the first. The rest of the bind stays as it is, including the img_top_right marker logic, which depends on select mode and on membership through ToolInfo.equals.

There are no edge cases. Both calls are pure lookups on the item type, so doing them once gives the same name and icon. Resolving the icon resource once per bind also saves a little work while scrolling. Nothing else has to change. A test, if any, should check that each row still shows the right name and icon for its tool type.